The view lookups across the app's adapters, fragments and activities wrap every findViewById result in an explicit cast. The compiler now flags these casts as redundant, so they add noise and warnings. The lookups should read cleanly with no change in behaviour.

In the SelectedCurrenciesAdapter ViewHolder, each field is filled by casting the result of view.findViewById. The casts are to ImageView, TextView, SwipeRevealLayout and LinearLayout. With a recent support library, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint probably warn about them. Because the target fields are already typed, dropping the cast keeps the same static type. The runtime check simply moves into the inferred generic cast. A layout that holds the wrong view type would still fail with ClassCastException.

The same pattern repeats in CurrencyAdapter, CurrencySelectionAdapter, the three fragments and CurrencySelectionActivity, so I clean them together. Where the cast was the only use of an import, as with Toolbar in CurrencySelectionActivity, the import goes too. Call sites with no typed target still need a look. Nothing in behaviour changes, so the check that matters is that the project still compiles and the rows and screens still bind their views.